The view setup code in BaseActivity still casts every findViewById result explicitly, for example to Toolbar, FrameLayout and LoadingView. Newer SDKs make findViewById generic, which makes these casts redundant noise that lint flags. The setup should read cleanly without them and behave exactly as it does now.

In onCreate, BaseActivity inflates activity_base and then assigns mToolbar, fl_content and lv_state by casting each findViewById call to the field's type. With a compile SDK whose findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so the casts add nothing. A mismatched view type would still fail at runtime with a ClassCastException, same as before. I'm dropping them so the code is shorter and lint stops warning. This only works where the result is assigned straight to a typed field or variable. Calls whose result is used directly, such as findViewById(R.id.abl_main).setVisibility, need no cast and stay as they are.

The same cleanup is happening in MainActivity and in the refresh and recycler base classes. In some of those files the RecyclerRefreshLayout import becomes unused and has to go. In BaseActivity the Toolbar import is still needed for Toolbar.LayoutParams. I should check whether the FrameLayout and LoadingView imports are still used by the field declarations before removing anything. Behavior doesn't change, so a successful build plus the existing screens launching normally is enough to verify it.